The account tests keep private copies of helpers that other test classes also need. One walks the view tree looking for a text. The other builds a raw URL to the service's API. Each copy can drift from the others, and the URL copy does not call the API the way the rest of the suite does. These tests should rely on the suite's shared helpers instead, so there is one place to maintain each.

Today `AccountTest.shows` settles and then calls its own recursive `hasText`. That helper compares a `TextView`'s text exactly, descends into `ViewGroup` children and returns false for other views. The private `api` helper reads the response of a URL built from the `taggone.host` property as plain text. `ServiceMembers` already makes the same kind of request in its `call`, which is private and returns a parsed `JsonObject`. I want one text search that any test can call on an activity, so `shows` becomes `activity.hasText(text)` inside and after `settle`. That shared helper still needs to keep the same exact-match, whole-tree behaviour. I also make `ServiceMembers.call` public and have `api` return its result with `toString()`. Once that is done, the `ViewGroup` and `URL` imports are no longer needed here.

The edge case is what `api` now hands back. Before, callers got the raw body. Now they get Gson's re-serialised JSON, and a body that is not a JSON object throws instead of coming back as a string. `memberId` matches `"ID":` followed by digits with no space, which should still fit Gson's compact output. I'd confirm that the sign-up and other account tests still pass, and that snackbar texts are still found.